In the delivery address screen, the injected Session is held in a field named as if it were a config provider. The name misleads anyone reading the service and region lookups. The field should be named for what it is, and injection and behaviour should stay unchanged.

The fragment keeps an @Inject field of type Session called configProvider. The code calls getCurrentService() on it in onContinueClicked, enableConfirm, hideSaveProgress and the notify-me wording. It also reads getRegion() from it, and falls back to AppConfig.getDefault() when the field is null. The members injector writes that field directly, which is why it must stay non-private and package-visible. So a rename in the fragment alone would break the injector's assignment. I have to rename the field in the fragment, update the injector's parameter and assignment, and update the Javadoc in both places that name the field.

I keep the static method name injectConfigProvider as it is. Other code probably calls it by that name, and that still needs a look before it is ever renamed. The null fallback and the switch logic keep their meaning. A test should check that injection fills the renamed field. It should also check that the service-dependent wording and the default-config fallback behave as they do now.